After an email login, the device-registration callback goes to the next screen no matter what code comes back. The social login already stays on the login screen when the code is rejected. Email login should do the same, so that a failed registration does not send the user on.

In loginWithUser, the onResult callback from device registration re-enables clicks on rootLayout, applies any returned language through ResourceUtils.language and updateLanguage, and then opens the target activity. It never looks at code, and the comment there admits this. The social login callback around line 573 does check it: it calls checkAccessToken(code, true, rootLayout, null) and returns early when that is false. The bug is that the two login paths handle the same outcome differently.

The fix is the same guard the social path uses, placed right after enabledClicks so that clicks are back on before any early return. Otherwise the screen would stay locked. Because the guard runs before the language block, a rejected code also leaves the language unchanged. I'll reuse checkAccessToken instead of adding new code-handling logic. Both comments need rewording so neither still describes the old mismatch. A test should show that a rejected code keeps the email login on the screen with clicks enabled, and that an accepted code still proceeds.